The video feed adapter crashes on some items. A cover URL whose text after the last "=" is not a plain "<width>x<height>" pair throws while the aspect ratio is computed. An item with no cover URL throws when the bound image is compared against the cached one. Tapping an item can also hand the click listener the wrong object. Such items should fall back to the default layout, load normally, and report their own data when clicked.

The scale helper takes everything after the last '=' in the cover URL and splits it on 'x'. It then calls Integer.parseInt on both halves and divides height by width. If the tail is missing the 'x', holds non-digits, or is too long for an int, indexOf or parseInt throws and the bind fails. I'd rather check the shape than catch the exception. I'll require one to nine digits on each side of the 'x' before parsing. Nine digits always fits in an int, so overflow can't happen, and any other tail leaves scale at its existing default. A width of zero still matches the pattern, and the division is done in double, so that case gives an odd scale rather than a crash. In the bind method, imgurl.equals(tag) throws when imgurl is null. I'll treat null as "different from the cached tag" so the normal loading branch runs. I still need to check that the loader tolerates a null URL.

The click handler passes (VideoInfo) v.getTag() to mOnItemClickListener. v is the clicked view, and its tag is probably not the VideoInfo, so the cast could fail or pass stale data. The bound info is already in scope, so I'll pass that. Tests should cover these cases. A "=300x450" tail gives 1.5. Tails like "abc", "300x", "10000000000x5", or URLs with no '=' keep the default scale. A null cover URL binds without throwing. A click delivers the item bound at that position.